The crash screen's composable helpers have names that say nothing about what they do: crashScreenContent, drawScopeLambda, iconLambda, screenLambda and textLambda. Their parameters are just as vague, such as textA/onA and text. The same goes for integerLambda in the crash activity. Anyone reading the crash screen has to trace each helper to learn that one draws the icon's disc, one renders an action button, and one kills a process. Please give these functions and their parameters descriptive names so the crash screen can be read directly. Behaviour must not change.

Today the crash screen is built from top-level functions, each wrapped by a small adapter class. crashScreenContent wraps the content in a Surface with a centred scrolling Column. drawScopeLambda draws a faint red circle behind the icon. iconLambda renders one full-width Button with icon and label. screenLambda stacks three of those buttons. textLambda shows a title above a message. In the activity file, integerLambda calls Process.killProcess. Each adapter (CrashActionsContent, CrashActionButtonContent, CrashIconDiscContent, CrashScreenLayoutContent, CrashTitleContent, KillProcessAction) captures arguments and forwards them to one of these functions. The code works. The problem is only that the names describe the shape of each function rather than its purpose.

The fix is to rename each function after the adapter that calls it, since those class names already describe the role well. crashScreenContent becomes crashScreenLayout to match CrashScreenLayoutContent. The other helpers become drawCrashIconDisc, crashActionButton, crashActions and crashTitle, and integerLambda becomes killProcess. I could instead inline each function into its adapter's invoke, but that would make the change larger and mix restructuring into what should be a pure rename. Keeping the function-plus-adapter split means each function's body stays as it is.

Parameter names get the same treatment. In crashActions, textA/textB/textC and onA/onB/onC become restartLabel, copyLabel, closeLabel and onRestart, onCopy, onClose, following the existing comment that A restarts, B copies and C closes. I'll rewrite that comment to say restart, copy, close directly. In crashTitle, text becomes message. The trailing Int on crashScreenLayout, now called i, becomes force to match the other helpers. In killProcess, value becomes pid.

The adapters need matching updates. The constructor properties of CrashActionsContent and CrashTitleContent take the new names, so their KDoc should too: the title adapter's doc should say "Title, message and changed". CrashScreenLayoutContent's invoke has parameters p1 and p2, which I'll rename to composer and force. Its KDoc and CrashIconDiscContent's KDoc both mention the old function names, so those need updating. So does KillProcessAction's doc, which should now refer to a process id.

The main risk is argument order. The three action callbacks all have the same type, () -> Unit, and the three labels are all Strings, so the compiler will not catch a swap. I'll keep the positional order in both the function signature and the CrashActionsContent call exactly as it is. Refresh must stay paired with the restart label and callback, ContentCopy with copy, and Close with close. The colour arguments and content descriptions stay untouched. Callers that build CrashActionsContent or CrashTitleContent with named arguments would break at compile time under the new names, so that is worth a search. Whether anything outside these files calls the old function names also still needs a look.

A test should check the mapping from labels to callbacks. Render the crash actions with distinct labels, tap each button, and confirm that restart, copy and close each fire their own callback. The title test should confirm the message text appears under the title. KillProcessAction can't easily be exercised in a unit test, so for that one, reviewing that the pid passes through unchanged is enough.